When the app moves between foreground and background, ForegroundTracker publishes the new state through an unclear two-argument call, `j(null, value)`. Now that the foreground flag is a proper Kotlin state flow, the tracker should set its value directly. Observers should still see TRUE on return and FALSE on stop.

ForegroundTracker has two paths. When an activity returns from the background, it calls each listener (cast to cq0) with the time spent away, then flags `tracker.foreground` as TRUE. When the app stops, it records `SystemClock.elapsedRealtime()` in `stoppedAt` and flags FALSE. Both flag updates go through `j(null, Boolean)`. The name tells nothing about whether it emits, compares-and-sets, or suspends, and it passes a meaningless null.

Since TrackerState now declares `foreground` as a `MutableStateFlow<Boolean>` starting at FALSE, I can call `setValue`. It is non-suspending, callable from Java, and skips equal values, which is what a lifecycle callback on the main thread needs. I keep the listener loop, the `stoppedAt` stamp and the `counter.e++` bookkeeping as they are. A test should check that the flow reads TRUE after a return from the background and FALSE after a stop, and that listeners still receive the delta. Other callers of `j` on this flow probably need the same update.